The history feature's inputs in ScopedProvider are assembled by creating an empty X2.g and assigning four fields one at a time. That makes the wiring hard to read and easy to leave half-filled. The four dependencies should be supplied together when the bundle is created, under a name that says what it is.

Right now the provider creates an X2.g with no arguments and then sets w, x, y and z to the data repository, the local data repository, the preferences data source and the analytics helper. Nothing forces all four to be set, and the names w through z say nothing about what each holds. I'll use a typed app.history.HistorySource whose constructor takes all four, in the same order. Then a missing dependency fails to compile instead of showing up later as a null field. I'd rather change the type than only add a constructor to X2.g, because the opaque name is half the problem.

The analytics helper is still null-checked before use. The separate dataRepository1 lookup after this block is not touched. Whatever reads historyInputs downstream probably still expects X2.g or its fields, so those consumers need a look and an update. A test should check that the source built here holds exactly these four instances, and that it does not hold dataRepository1.